In the shortcut-creation activity, the result intent parameter of onActivityResult has an unclear name, rIntent. It should be renamed to a descriptive name that matches the platform signature. This is part of a wider rename of meaningless parameter names so the code is easier to read. Behaviour must not change.

In lib3c_shortcut_create, onActivityResult names its third parameter rIntent. It logs that intent. When the result is not RESULT_CANCELED and the intent is not null, it hands the intent to the shortcut provider's getIntentForResult together with pendingShortcut, requestCode, iconStyle and iconTheme. The name rIntent says little, and the method already has a local variable called intent, so the two are easy to confuse. I'll use "data", the conventional Android name for this parameter. That avoids a clash with the local intent, so I don't need a compound name.

The rename must reach every use inside the method: the log line, the null check and the getIntentForResult call. The cancelled-or-null path still leaves the activity open, and nothing else about the logic changes. Sibling classes get the same kind of rename: arg0 becomes intent, view or start, z becomes ok, dlg_ctx becomes activity, and daemon becomes uiService. No new test is needed. The existing build and any shortcut-flow check only need to confirm that the result intent still reaches the provider unchanged.